The launcher looks up the main activity by its name at runtime. When that class is missing, it prints that the main screen has not joined the build and quietly stops. Now that the main activity is part of the build, the launcher should start it directly. A missing screen should then fail the build instead of passing silently.

Right now, after printing the update-check work, Launcher resolves "org.peltatro.arkstore.ui.MainActivity" with Class.forName and casts it with asSubclass(Activity.class). On ClassNotFoundException it prints a note and returns before any screen is built. That fallback only made sense while the activity did not exist yet. Now MainActivity is in the build, extends HostActivity and sets the main screen's content. With the lookup kept, a rename or a missing class would only show up as a log line and an early return, not as an error.

So I'll pass MainActivity.class straight to Robolectric.buildActivity and drop the try/catch. That gives a compile-time check and removes the string. Everything after it stays as it is: printing the local class name, then polling UiComposition texts for up to 10 s. The new MainScreenTest covers the behaviour. It installs Notes, serves a catalogue with Notes and Maps, and expects Notes to be listed under the installed section and Maps under the available one.